The chat SDK's Robolectric job tests hang whenever a continuously running animation, such as a loading spinner, is on screen. After a tap, a send or typing, the test drains the main looper. The animation keeps putting a new frame on the queue, so the drain never finishes. Tests in this file and the others that share the base class need to move on reliably while a spinner is visible.

In MessageJobsTest, the tap helper and typeAndSend both end by calling shadowOf(Looper.getMainLooper()).idle(). That call runs tasks until the queue is empty. A running animation schedules its next frame as soon as it draws the current one, so the queue never empties and idle() does not return. The shared waitUntil, idleFor and type helpers in ChatTestBase have the same problem, and so do MediaJobsTest and the new OperatorMessageJobsTest. So the fix belongs in the base class, not in each test.

I'm giving ChatTestBase a pump() helper. It calls runOneTask() while the looper is not idle, with a cap of 300 tasks, so a spinner cannot keep it going forever. Ordinary work that is due still gets run. In this file, both idle() calls become pump(), which leaves the Looper and shadowOf imports unused, so I drop them. The cap does carry a risk: a flow that really needs more than 300 tasks would stop early. Flows that wait for a result should therefore go through waitUntil, which calls pump on every pass. The existing menu and send tests should still pass, and none of them should hang while a spinner is showing.